The value converter still expects the old in-house DOM node and element-source pair types. The parser now hands it jsoup nodes and Kotlin pairs, so the casts fail. Text extraction and the pair getters need to work on the objects that actually arrive.

Right now case 13 casts its argument to DomNode. For a TextNode it returns getText(). For any other node it returns a line break when hasTag("br") is true and an empty string otherwise. Cases 21 and 22 cast to ElementSource and call getFirst/getSecond. If the upstream code now produces org.jsoup.nodes.Node values and kotlin.Pair values, every one of these casts throws ClassCastException. I could add an adapter that wraps jsoup nodes back into DomNode. That would keep two node models alive, so I'd rather switch the casts to the real types. I'm using fully qualified names because the file probably already imports its own TextNode and DomNode, and case 23 still uses DomNode.getContent, which needs a separate look.

For text I'm choosing getWholeText() and not text(). text() normalizes whitespace, which would drop the spacing and line breaks the old getText presumably kept. The br check becomes nodeName().equals("br"). jsoup lowercases tag names by default, but a parser with case preservation would miss "BR". A test should cover a text node with leading and trailing whitespace, a br node, some other element that gives "", and a Pair for cases 21 and 22.